The keyboard focus manager and the code around it use method names carrying trailing "$" plus hex suffixes, such as onKeyboardFocusEvent$43da8d71, handleEventDefault$31b2ab4, setAllowedAngle$133aeb and onComponentAdded$6f1d3b87. The meaning of these suffixes is unclear. They make the focus callback interface, the hierarchy-change listener and related callbacks awkward to implement, call and search for, and anyone writing a new focus listener has to copy them exactly. Give these methods plain, readable names across the codebase, with no change in behaviour.

At present KeyboardFocusManager declares FocusHandler with a single method, onKeyboardFocusEvent$43da8d71(eventType, component, direction). Its default handler is an anonymous FocusHandler that forwards to the static handleEventDefault$31b2ab4(type, component) and drops the direction. handleEvent uses mDefaultFocusEventHandler when it is set and otherwise calls the static default directly. notifyEventListeners can call handleEvent and then loops over mFocusListeners, invoking the same suffixed method on each one. setAllowedAngle$133aeb takes no argument and sets mAllowedAngle to 160f. The auto-add code registers a ComponentListeners.HierarchyChangeListener whose onComponentAdded$6f1d3b87 and onComponentRemoved$6f1d3b87 call addFocusables and removeFocusables.

The only problem is naming. The suffixes tell a reader nothing, and every implementer must reproduce them. I plan to strip them: onKeyboardFocusEvent, handleEventDefault, setAllowedAngle, onComponentAdded and onComponentRemoved. Bodies, parameters and control flow stay exactly as they are, so the 160-degree angle, the direction being ignored by the default path, and the handling of cases 2 and 8 with unknown event numbers ignored all carry over.

I could keep the old names as forwarding shims. That does not work well for interface methods, because every anonymous implementation would then have two abstract methods to satisfy, or the interface would need defaults that hide mistakes. Renaming everything in one pass is cleaner. The HierarchyChangeListener interface lives in ComponentListeners, so its declaration and every implementer have to change together: ProxyViewRoot, CuiGridView and its Recursive variant, OpenFolderView, and probably others. The same applies to other suffixed callbacks in those files, such as Scene.LifeCycleListener.onSceneCreated, the touch-controller callbacks and Layouter.snapToPixel. handleEventDefault is public static, so any outside callers still need a look.

The @Override annotations on the anonymous classes help here. Any implementer I miss fails to compile instead of silently never being called. Tests should check that a registered FocusHandler still receives events with the right type, component and direction, in the same order as before. They should also cover the fallback path with no default handler, and check that adding and removing components under an auto-added root still adds and removes focusables.